The catalog repository fails to compile against the current remote data source. The remote fetch now names its page-size argument `size`, and the catalog search may be absent, but the repository still requires a search string. Catalog fetches should work again, with or without a search term.

In `CatalogRepositoryImpl`, both `fetchCatalog` overloads call `catalogRemoteDataSource.fetchCatalog` with a named `pageSize` argument. The search overload also takes `search` as a non-null `String`. `CatalogService.fetchCatalog` already sends the page size as the `size` query and now accepts a nullable `search` for `s`, so the data source probably mirrors that. In any case, the named argument `pageSize` no longer matches the data source. I rename both call sites to `size = pageSize` and keep the repository's own `pageSize` parameter, because callers still use that name.

Making `search` nullable here means the repository interface also needs `String?`, so the override still matches. The use case and its callers need checking too. I leave the mapping and error forwarding in `ResultWrapper` alone. A test should check two things: that a null search reaches the data source as null, and that the page size given to the repository arrives unchanged as `size`.